Screens across the app import the same helpers, CollectionUtil, ViewModelHelper and EventBusManager, from many differently named packages. Each class is supposed to come from a single home package. Point every screen at those canonical locations so the code builds consistently and is easier to maintain.

This file currently pulls CollectionUtil from lib.util.common.collection, ViewModelHelper from lib.base.mvvm.model.provider and EventBusManager from kit.eventbus.core. The other screens use various spellings of these packages, some of them shared by more than one screen: lib.common.util, core.framework.base, app.event.bus, events.bus.core and so on. The cause is drift. The helpers are meant to live in one place: app.res.common.util for CollectionUtil, app.resource.base.viewmodel for ViewModelHelper, and event.bus.core for EventBusManager. That target set is the one every touched file converges on. I only repoint the import lines. I don't add aliases or wrapper classes, because the call sites already use the simple class names and nothing else has to move.

The cropper, progress callback and greenrobot Subscribe/ThreadMode imports stay as they are. Other screens in the app need the same treatment, and ImageLoader goes to app.image.glide where it appears. I should still check that each canonical class exposes the methods this file calls. The real test is a clean compile of all affected modules, plus a quick check that event subscriptions still fire.